Credit memos cannot be completed when they point at a sales order line that is already fully invoiced. The check that stops invoicing more than was ordered treats the credit memo as one more sales invoice, so it refuses it. Completed credit memos also count as extra invoiced quantity rather than returning it. Once an invoice has been credited, the corrected invoice is still refused. Credit memos should go through, and their quantity should count against what has already been invoiced. The check should also compare quantities in the product's unit, not the unit the user typed.

Today the validator runs before completion of any MInvoice with isSOTrx set. For each line tied to an order line it sums qtyinvoiced over invoices in CO or CL status. It adds the line's getQtyEntered and refuses when the total passes the ordered quantity. It builds an MDocType for the invoice and then throws it away, so document type never matters. AR credit memos are sales documents too. So with 5 ordered and 3 already invoiced, crediting 3 gives a total of 6 and is refused. A completed credit memo also adds to the invoiced sum instead of taking away from it.

I will keep the MDocType and skip the whole check when its DocBaseType is MDocType.DOCBASETYPE_ARCreditMemo. A credit only reduces invoiced quantity, so there is nothing to limit. In the SQL I will join c_doctype and negate qtyinvoiced for docbasetype 'ARC', so completed credits net out. I could instead add the current line with a sign and keep checking credit memos. But they can never push the total up, so skipping them is clearer. Filtering by document type in Java after the query would mean loading each invoice, and the join keeps it to one query.

Separately, the current line is added with getQtyEntered. That is in the entry UOM, while the sum uses qtyinvoiced and the limit is getQtyOrdered, which are probably both in the product UOM. I will switch to getQtyInvoiced in both the total and the "Por Facturar" part of the message, so the numbers in the text match the numbers compared. getAD_Client_ID also returns a hard 0 instead of m_AD_Client_ID. I need to check how that field is set in initialize before I rely on it.

The existing test creates an order for 5, completes an invoice for 3, and checks that a second invoice for 3 is refused with the exact message "(Ordenada=5 || Ya Facturada=3 || Por Facturar=3 || Total=6)." I will extend it. A credit memo with an ARC doc type for 3 on the same order line must complete. Then the refused second invoice, reloaded from the database, must complete, because the net invoiced quantity is now 0 and 0 + 3 stays within 5. That covers skipping credit memos and the negated sum together.